On Forge, frame generation never frees its GL resources when the game shuts down. The history color and depth textures stay allocated until the context is torn down. They should be released cleanly on exit, the same way level unload already drops the history.

ClientEvents holds the Forge handlers, and FrameGenForge wires them onto the mod and game buses. onLevelUnload calls FrameGenRuntime.invalidate(), which marks the history invalid. Nothing reacts to the game exiting, so the GL objects behind frame generation are never deleted. I'll add a handler for Forge's GameShuttingDownEvent that calls FrameGenRuntime.shutdown(), and register it next to the other game-bus listeners. I'm keeping this separate from invalidate rather than reusing it. Invalidating only drops stale history for the next level, while shutdown has to actually delete the textures. Whether shutdown copes with being called when nothing was ever allocated still needs a look in FrameGenRuntime.

The test starts the client with GL diagnostics on, and GlDiag needs to be re-armed at load for that. From the diag log it reads the history colorTex and depthTex ids and checks with glIsTexture that both exist. It then posts GameShuttingDownEvent and asserts both textures are gone. TestClient.forge needs to accept settings lines so the test can pass logGlDiagnostics=true.